In `syllabusChapters()`, the chapter lists are built from local lists whose names do not match what they hold. The list named for biology holds physics chapters, and the one named for English holds higher math chapters. Only the chemistry lists are named correctly. Anyone editing the syllabus has to read the Bengali titles to know which list is which, and could easily put a chapter in the wrong subject. The names should match the subjects so the code is trustworthy to maintain. The output must stay exactly the same.

The function builds a flat list of `CustomChapter` entries from six local lists of Bengali chapter titles. Each list is fed through `forEachIndexed` into the local `ch` helper with a subject name, a paper label of "1" or "2", and a chapter number starting at `i + 1`. `bio1` and `bio2` are passed to `ch` with "পদার্থবিজ্ঞান", which is physics. `eng1` and `eng2` are passed with "উচ্চতর গণিত", which is higher math. The titles confirm this: the "bio" lists cover measurement, vectors, dynamics, thermodynamics and electricity, and the "eng" lists cover matrices, lines, circles, calculus and complex numbers. Only `chem1` and `chem2` describe their contents. The comment above the loops already says the order is physics, chemistry, then higher math, so the variable names contradict the code's own documentation.

The cause is only naming. Nothing is wrong with the data or the order. The risk is for maintainers. Someone asked to fix a biology chapter title would look for `bio1`, find it, and edit a physics list. Someone adding a real biology subject later would find the natural names already taken by something else. It gets more confusing because "ভেক্টর" appears in both the first physics list and the first math list. So it is not obvious from a single title which subject a list belongs to unless you follow it to its `ch` call.

I am renaming the four lists to `physics1`, `physics2`, `math1` and `math2`. This keeps the pattern of `chem1` and `chem2` already used in the function. I considered going further. One option is restructuring into a map from subject name to a pair of paper lists and looping over it, which would remove the six near-identical `forEachIndexed` lines. That is a bigger change, though, and it would make any ordering guarantee depend on map iteration order. The explicit lines also make the physics, chemistry, math order obvious at a glance. A rename fixes the actual problem without touching behaviour.

These are local `val`s inside the function, so nothing outside it can refer to them. The only uses are their declarations and the `forEachIndexed` calls at the bottom, and I update those together. The subject strings, paper labels, titles, the `i + 1` numbering and the `out` accumulation all stay the same. So the returned list should be identical element for element, including each label built as "$subject $partLabel · অধ্যায় $n". I still need to check whether any other file has comments or docs that mention the old biology or English names for these lists.

There are no real edge cases. Since the function has no inputs, there is nothing new to handle. The one thing to watch is a partial rename, where a declaration changes but a loop still uses the old name. The compiler would catch that as an unresolved reference, not as a silent behaviour change.

A test should lock down the output so this rename, and any later cleanup, cannot quietly change it. It should check that the first entries have subject "পদার্থবিজ্ঞান" and paper "1", that chemistry comes after both physics papers, and that higher math comes last with paper 1 before paper 2. It should also check that chapter numbers restart at 1 at each paper boundary. Spot-checking a few titles, such as "ম্যাট্রিক্স ও নির্ণায়ক" under higher math paper 1 and "তাপগতিবিদ্যা" under physics paper 2, would confirm that each list is still tied to the right subject.